The composite mask's isMaskedOut picks how to combine its two children by switching on bare integer codes 2, 3 and 4. Readers have to guess which code means AND, OR or XOR. The cases should use the named relationship values, so the logic reads clearly and stays consistent with the composite fingerprint and merge code.

Today CompositeMask.isMaskedOut switches on relationship_ with literal cases 2, 3 and 4. Under code 2 it masks out if either child masks out. Under 3 it masks out only if both do. Under 4 it masks out if exactly one does. Any other code leaves ret false before negation is applied. The comment has to spell out the number-to-meaning mapping because the code can't. Since the class already implements IRelationship, I'll switch on the AND, OR and XOR names it exposes rather than adding a local mapping. CompositeFingerprint, Util and ScopeMerge are getting the same treatment, so all the relationship switches will agree. I'll reword the comment to describe each relationship in mask terms: AND masks out what either child masks out, OR what both do, XOR what just one does.

This must be a pure rename. I need to confirm that AND, OR and XOR hold exactly 2, 3 and 4, or masks built elsewhere with raw numbers would silently fall to the default branch. A test should build a composite from two stub masks and check every true/false combination for each relationship. It should also check that an unrecognised code returns false before negation, and that negation still inverts the result afterwards.